Marking a net for debug from a Tcl script should work on a design opened from a checkpoint. Today there is no test that this works. It matters because people write debug flows as scripts. set_property MARK_DEBUG true on a net from get_nets should stick, and get_property should read it back as "true". A port should not pick the value up. Targeting an empty object list should fail.

The existing MarkDebugCmdTest ends by running close_project and settle(). As far as the context goes, it does not cover the scripted path against a checkpoint file, so I want a test that builds a tiny dcp on disk. The dcp has one net, clk, and an input port clk on that net. The test opens it with open_checkpoint and drives everything through AppController.execute. The point is that MARK_DEBUG is stored on the net object itself and not somewhere shared with the same-named port.

The test should pin down four things. Setting the property returns 0. Reading it back from get_nets clk gives "true". Reading it from get_ports clk gives an empty result, which shows that a port sharing the name is not marked. Setting it on get_nets -quiet nosuch returns 1, so an empty target set is an error and not a silent no-op. The test closes the project at the end so later tests start clean. Whether the command code needs fixing to get these results is something I still need to check.